The school-fees "pay" click listener is tied to SchoolFeesFragment. The screen that actually holds the fee form is OptionsScreen. It has the school code, amount and student name inputs, the chosen payment type and the payment mode, and it is now an androidx Fragment. Because of this mismatch the listener cannot be attached to that screen. Tapping pay there should check the amount, reference and student name in the same order with the same messages as today. It should then build the same confirmation summary from OptionsScreen's own inputs and shared values.

Today the listener takes a SchoolFeesFragment in its constructor. It reads regNoInput, amountInput and studentNameInput from that fragment, and it writes the typed code and student name into SchoolFeesFragment's static schoolCode and studentRef before any check runs. The checks come in a fixed order: an empty amount, then an empty school code (the toast uses selectedPayment.referenceLabel), then a student name that fails AppUtils.isValidNameWithApostrophe. Only when all three pass does it build the summary line from selectedPayment.name, studentRef, referenceLabel and schoolCode. A fee line is added only when the current user's country code is "254".

The problem is the type. OptionsScreen is the class whose SubmitTask uses schoolCodeValue, selectedPayment and paymentMode to call ApiClient.paySchoolFees. It is being moved onto androidx Fragment along with LoanRepayFragment and TopUpMobiloanFragment. The listener has to be built from OptionsScreen and has to read and write OptionsScreen's statics, or the submit path will not see what the user typed. I could pull out a small interface that both screens implement. But the code only ever touches concrete fields and statics, so pointing the field, the constructor and every static reference at OptionsScreen is the smallest change that keeps the behaviour the same. I will keep the validation order, the toast text and the summary layout exactly as they are.

The ordering matters. The statics are still set before validation, so they keep the typed values even when a check stops the flow. Any code that reads OptionsScreen.schoolCode later will see that, same as before. I also still need to look at the fragment.g() calls used for toasts. OptionsScreen now extends androidx Fragment and uses getActivity() itself, so I have to check whether g() still resolves on it, and the rest of the file after the fee block needs the same look. Every place that constructs PayFeesClickListener must now pass an OptionsScreen, and any leftover users of SchoolFeesFragment's statics need to be found.

A test should set up an OptionsScreen with the inputs filled in. With an empty amount it should get "Please enter the amount". With an empty code it should get the reference-label message. With a bad name it should get "Please enter a valid student name". With valid input the summary string should contain the payment name, student, label and code, and the fee line should appear only for "254".